Rolling message entries can't carry a direct link. The server now sends a "link" field alongside the jump info, but the client drops it. Callers also have no way to set an entry's displayed title or its link when building entries locally. Keep the link, including when the entry is passed between screens.

Right now RollMsgInfo maps msgId, name and jumpinfo through Gson and writes exactly those three to the Parcel, in that order. It has a no-arg constructor and getters, but no way to change the visible text afterwards. A link sent by the server is ignored, and any entry built by hand only has what the constructor and parsing give it. I'll add a `link` string serialized as "link", with a getter and a setter. I'm also adding a `setTitle` that writes to `name`, because the title shown for a message is its name. That avoids a second field that could drift out of sync with `name`.

The Parcel order matters. I'll append `link` after `jumpInfo` in both the Parcel constructor and writeToParcel, so the read and write sequences stay identical. JumpInfo is also gaining an `extra` field inside its own parcel, which I'll review alongside this. A test should round-trip an entry with a name, a JumpInfo and a link through a Parcel and check that every field survives. A null link should survive too.